The ranking screen's key handling compares GameConst.key against bare numbers (1, 2, 5, 6) to mean up, left, right and down. A reader cannot tell which direction each number stands for without checking the MIDP game-action values. The same magic numbers appear across the other menu, container and dialog classes. The key checks should name their directions so they are readable and consistent, with no change in behaviour.

In RankingScreen's input handling, rankTab passes 2 and 5 on to processInput, and 6 with selectedIndex 0 moves focus away from it. For tabBar and friendPanel, key 1 at index 0 hands focus back up. These numbers are the game-action codes from javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I will import Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN instead. Because the constants have the same values, the switch cases and the if conditions behave exactly as they do now.

I am doing the same in the sibling classes (Container, Container2, SoftKeyRow, PlatformScreen, PagedListScreen, MessageDialog, ConfirmDialog) so the whole input path reads one way. Keys 98 and 99 are the soft keys. They have no Canvas constant, so they stay numeric. Switching from literals to compile-time constants changes no behaviour, and a test only needs to confirm that focus transfers and tab changes still follow the same keys.